The walk test covers taps on the map but not a long press made after the camera has scrolled to follow the player. A press on free ground to the player's east should walk him east, toward the map point under the finger. If the screen position were read as a map position, he would head west instead. That mistake would be easy to miss once the view has moved, so the test should catch it.

Today the test taps to walk the player to 14,7 around the wall. It checks that the other player hears the walk, and that a tap on the wall finds no path and sends no posChg. Nothing checks input once the camera has moved. I expect the camera to follow him, so cameraX should equal 14*32+16-160; I assert that first, which ties the test to the follow behaviour. I then pick tile 16,12, which is free ground clear of the HUD, and convert its centre to screen coordinates by subtracting the camera offsets from the board returned by MapScene.instance.getBoard(). The gesture goes through ParkerGame: a touchDown, a short turn, then longPress at the same point, so it takes the same route as a real press.

The point matters because 16*32+16 minus that cameraX lands on a screen x whose raw tile would be west of column 14. A handler that forgets the camera therefore walks him west, and the check that tileX > 14 tells the two cases apart. I do not assert the exact destination, since the path may stop early or bend. I only wait with until() for him to leave column 14 and then require east. Waiting on the condition avoids guessing a turn count. The new import for until comes from LoginSteps.